The Hilt module that provides Gson, the network config, the IO coroutine scope, the error handler and the cache files is called AppModule2. The name says nothing about what it does and is easy to mix up with AppModule. Give it a descriptive name that reflects its data-layer role.

GsonFactory keeps an AppModule2 field and takes an AppModule2 in its constructor and in its static create and gson methods. The gson method does not call the module at all. It returns EnvironmentKt.getGSON(), so only the parameter and field types point at the module class. The sibling factories are NetworkConfigFactory, IoScopeFactory, UiComponentFactory, CacheFileFactory and CacheFileWithDirFactory, and they all have the same shape. HiltComponents lists AppModule2 next to AppModule in the singleton component's modules.

I'm renaming the class to DataModule rather than adding a new module and delegating to it, because a second module would add duplicate bindings. The change goes through every reference: the Kotlin class, each factory's field, constructor, create and provider method, the import and module list in HiltComponents, and comments that mention the old name. Other files may still mention AppModule2, so I'll grep for it. The rename should leave behaviour unchanged. The test that matters is that the singleton graph still builds and injects Gson, the scope and both CacheFile bindings as before.